The converter between CreatePersonalPlaylistParams and its stored document is written against types with confusing names such as ContactListAdapter, TaggedHolder, DialpadInputFieldViewManager and DebugLog. It also implements a generic converter contract. The document layer it sits on is being reworked, along with the other music converters, and this converter has to follow it. The converter interface it implements becomes non-generic, and its document, builder and schema types change. Reading and writing must behave exactly as they do today: null handling for title and itemIds, the schema type string, and the property definitions all stay the same.

Today the class implements DialpadInputFieldViewManager<CreatePersonalPlaylistParams>. It reads from a ContactListAdapter by taking its metadata for namespace and id and calling getStringArray for "title" and "itemIds". It writes through a TaggedHolder built with the namespace, the id and the full schema name, and it builds its schema with ContactListController and DebugLog helpers that return a PropertyConfigBuilder. None of these names say anything about documents or schemas. The same pattern shows up in the FindMusicItemsParams, MusicItem and UpdatePersonalPlaylistParams converters, which are being moved over at the same time. This class has to match them, or it stops fitting the contract the others now implement.

The new contract is DocumentConverter, which is no longer parameterised by the data class. The reading side barely changes. The document type becomes GenericDocument, the metadata field becomes key with the type DocumentKey, and the property accessor becomes getPropertyStringArray. I keep @Override on fromGenericDocument with CreatePersonalPlaylistParams as the return type. That only works if the interface declares a broader return type, so that needs a quick check against DocumentConverter. The writing side matters more. A non-generic interface presumably declares toGenericDocument(Object), so the existing typed signature no longer overrides anything.

I could replace the typed method with a single Object-taking one and cast inside it. I would rather keep the typed toGenericDocument(CreatePersonalPlaylistParams) as it is and add an Object overload that casts and delegates to it. Callers that already hold a CreatePersonalPlaylistParams keep a compile-time-checked entry point, and the body that builds the document stays untouched. The cost is that passing the wrong type through the Object overload now fails at runtime with a ClassCastException, where before the generic signature would have caught it at compile time. I accept that, because the other converters face the same contract.

Behaviour has to hold steady in several places. A missing or empty "title" array still yields a null title, and only element 0 is read. A missing "itemIds" stays null, while an empty array becomes an empty list through Arrays.asList, which stays fixed-size. On write, a null title is left out. The schema type passed to the builder must still equal SCHEMA_NAME, or documents stop matching getSchema. In getSchema I swap in SchemaBuilder, SchemaHelpers.addAndCreateStringProperty and createStringProperty, and PropertyBuilder. The arguments stay exactly the same: (3, 0, 0, 0, "title") and "itemIds", 1, 0. So do the setIndexingType(0) and setJoinableValueType(0) calls and the addProperty on the built result.

Beyond this file, the sibling converters are moving to the same types, and any other implementers of the old interface probably need the same treatment. Code that registers or looks up converters, or that calls toGenericDocument through the interface, should be checked to make sure it now resolves to the Object overload as intended. The method that returns Collections.emptyList() for dependencies is unaffected apart from the interface it now overrides.

A test should round-trip a CreatePersonalPlaylistParams with both fields set, with a null title, with null itemIds, and with an empty itemIds list. It should assert that an empty array comes back as an empty list and that absent fields come back as null. It should check that the document's schema type equals SCHEMA_NAME and that getSchema still declares "title" and "itemIds" with the same configuration. It should also confirm that calling the Object overload with a different class throws, so the failure mode of the cast is explicit.